The room list popup has a private method named `startAnimation` that does no animating. It creates the room adapter and attaches it to the list. The base popup class has its own `startAnimation` for the show/dismiss motion. Give the setup method a name that says what it does, with no change in behaviour.

In `RoomListPopup`, the constructor first lets the super constructor run `initViews`, which sets `roomList`, `dateText` and `maxHeight`. It then assigns `rooms`, `startDate` and `endDate` and calls a private `startAnimation()`. That method builds a `CommonAdapter` with a `RoomItemBinder` and sets it on `roomList`. `AnimatedPopupWindow` also calls a `startAnimation()` when showing and dismissing. The base method is probably private, since a private method with the same signature in the subclass would not compile if it could be overridden. So the two never collide at runtime, but a reader can easily think the popup overrides the base animation.

I'll rename the method to `bindRooms`, which matches its job of wiring the room data into the list. The call stays in the same place: after the three fields are assigned, because the binding depends on them. The constructor's Javadoc names the method that reads those fields, so it needs the new name too. A quick search for other callers is worthwhile, though being private it should have none. A test should confirm that after construction `roomList` has an adapter. It should also confirm that showing the popup still runs the base class's animation.